Contact selection in SelectFormContactActivity still casts adapter items to SortModel, and the rental house details screen casts form selections to Integer. These casts are redundant now that the adapters and form selections are typed. They should go, so the code stays clean and cast warnings stop hiding real issues.

In SelectFormContactActivity, both click listeners cast the item before passing it to selectContact. The main recyclerBuild listener casts adapter.getItem(position) to SortModel. The search overlay listener does the same with searchAdapter.getItem(position). If the adapters' getItem already returns SortModel, the casts add nothing. They also hide the real type relationship, so a later type change would fail at runtime and not at compile time. The same pattern shows up in RentHouseDetailsFragment, where saleStateForm.getSelect().get(0) and propertyTypeForm.getSelect().get(0) are cast to Integer. It makes sense to drop all of these casts in one pass.

I'm only removing the casts, and the click handling stays the same. The search listener still hides the overlay whenever selectContact returns true. Before I do this, I need to confirm that both adapters' getItem return SortModel and that getSelect returns a List of Integer. If either still returns Object, dropping the cast won't compile. The proof is mostly that the project compiles. A quick check should confirm that tapping a contact, in the list and in search, still picks it and hides the overlay.